Topics carry a _CREATOR property that records who created them, but the server has no single agreed way to work out that value from the creating principal. Topic creation paths need one consistent place for this, so the property stays uniform and is easy to change later.

ServerPropertyUtils is a final helper class for server-side property rules. Today it answers questions like whether a client may set a session property (isSettableSessionProperty defers to PropertyUtils.isFixedSessionProperty), but nothing in it says how a topic's _CREATOR value is derived. I want a static helper, encodeCreator, that takes an AuthenticatedPrincipal and returns the string to store. For now that is just principal.getPrincipal(). It is deliberately trivial, but it gives one choke point, so a future change in encoding does not mean hunting down every caller. It belongs here alongside the other property rules rather than on AuthenticatedPrincipal, because it is about property representation, not about what a principal is.

The class gains an import for AuthenticatedPrincipal. Callers that set _CREATOR should probably move to this helper, and that still needs checking across the project. What getPrincipal returns for an anonymous principal needs a look, because whatever it returns is stored as the value. A unit test should pin down that the result equals the principal's name, including the anonymous case.